The difficulty-start screens (SchwierigkeitBegin and its sibling screens, plus Tag1) look up every label and the start image with an explicit cast on findViewById, such as (TextView) or (ImageView). With a current compile SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. That clutters the warnings list and hides real issues. The wanted outcome is for these view lookups to read cleanly, with no redundant-cast warnings and no change in what the screens display or how the start button behaves.

In onCreate, SchwierigkeitBegin fetches seven TextViews, uebung1 to uebung7. It fills each with an "ExN" prefix, a space and an exercise name: crunch, squat, frauenliege, pelvic lift, side, Russian twist, climber. It also fetches the trainingsstart ImageView into the btn field and attaches this as its click listener. The daylie TextView gets the day string. Every lookup casts explicitly. That used to be necessary when findViewById returned View. Now that it is declared as a generic T extends View, the compiler infers the target type from the assignment, and the cast becomes noise that lint reports.

The fix is to drop the cast at each call and change nothing else. The label strings, their order and the listener wiring stay exactly as they are. The same cleanup applies to the sibling screens SchwierigkeitBegin2, SchwierigkeitBegin3, Tag1 and the eight-exercise screen, so the codebase stays consistent. It probably applies to further activities using the same pattern. I considered switching to view binding, but that would touch layouts and build config for what is only a warning cleanup.

The one edge case is the btn assignment. It targets a field rather than a local, so inference depends on that field's declared type. That is probably ImageView, but I still need to check it. If the declared type were View, the call would still compile. This relies on compileSdk being at least 26. The build config still needs a look; otherwise removing the casts breaks compilation. Behaviour is unchanged. A simple check that each screen builds, shows the same labels and starts training on tap is enough.